Opening a party room from the party list builds the same room-launch intent in two places: the branch where the room has no password, and the end of the same method. Maintainers want one launch path so the extras passed to PartyViewPagerActivity cannot drift apart.

Right now the room-click handler in PartyFragment builds the PartyViewPagerActivity intent by hand. It does this once inside the Firebase listener's else-branch, when no password snapshot exists. It does it again after the try/catch. The inline copy passes partyId, hostId, hostName, hostImage, hostGender, hostLevel, hostLanguage, hostLocation, isOwner false, roomTypeIs "6" and imGroupIdIs. Any future extra has to be added to both copies, and it is easy to miss one. PartyFollow and the other PartyFragment carry the same duplication, so I'll apply the same shape there too.

I'll move the trailing intent construction into a private method that takes the PartyUsersModel.Data, and call it from both places. The password branch stays as it is, through OnPasswordRequest. Before I delete the inline copy I need to confirm that the trailing builder sets the same extras with the same values, especially roomTypeIs and the stringified hostLevel. If they differ, this move changes what the no-password path sends. A test should check that clicking a room without a password starts PartyViewPagerActivity with the full set of extras.